The app's instrumented-style tests are brittle. Setup reaches into Picasso's private state to reset it, so any change to the library's internals can break every test. Several assertions pin incidental details rather than behaviour: the exact ordered list of distinct requests, or the description text read straight after a mod opens, before it has loaded. The mod screen's download handling is also being simplified and will no longer track whether a download is active. The tests should check only what matters: the list is fetched once, images are requested, text appears, the game is opened correctly, and cancel clears the selection.

Right now `Host`'s setup clears the server's recorded requests, the stored mods and `ModsStore.selectedFile`. It then nulls Picasso's private `singleton` field through reflection, installs `PicassoProvider` and builds `MainActivity`. The main flow test asserts that the list view is absent, opens the second mod, and reads the first line of the head title, main title and description at once. It waits for `/shot.png`. At the end it compares the exact distinct sequence of request tails: posts query, `pic.png`, `shot.png`. The cancel test also asserts that `ModsStore.downloadActive` is false.

That reflection is the weakest point. It depends on a private field name inside Picasso, and nothing in the library promises to keep it. The ordered request list is fragile too. Whether `pic.png` comes before or after `shot.png` is a matter of when image loads happen, not something the app guarantees. Reading the description's first line right after `mods(1)` only passes if the HTML has already been rendered. Separately, `ModPresenter.download` is dropping `downloadActive` altogether, so the cancel test can no longer refer to it.

Instead of tearing down the singleton, I keep whatever Picasso instance the provider gives and call `invalidate` on the `pic.png` URL at the server's port. That way each test that needs the picture really requests it again, and a cache hit from an earlier test can't mask a missing request. I could replace the singleton through Picasso's public setter instead, but that can probably only be done once per process, so it doesn't suit a fresh start per test. Invalidation is the smallest thing that keeps the request assertion honest.

For the main flow, I wait until "Bright." appears in the description rather than reading it eagerly. After that the two title views can be compared directly. `/shot.png` only needs to be present in `requests` by then, so a plain membership check is enough. The final request check becomes: the posts query with `include=3,1,2,4&per_page=100&orderby=include` was made exactly once, and `/pic.png` was requested. Going back and reopening must not refetch the list, and a count of one catches that regardless of image order. Only `pic.png` is invalidated. `shot.png` is asserted in a single test, so caching across tests probably doesn't matter there, though it deserves a glance.

The game intent's flags change from masking for `FLAG_GRANT_READ_URI_PERMISSION` to comparing the whole value with 1. That is stricter: the intent should carry the read grant and nothing else. The Russian route test collapses to one expression that still checks `/ru/` in the first request. Beyond the tests, `ModPresenter` stops setting `downloadActive` and moves to the downloader's two-argument progress callback without `build()`. Its error path shows `error.message`. The field itself probably goes from `ModsStore` elsewhere, which needs a look. The test names and doc comments get shorter as well.

Together the tests should pin down:
- the list shows Plain, Stone, Water, Broken and is fetched once;
- a tapped mod shows its titles and eventually its description;
- the picture and screenshot are requested;
- the download button is invisible for the first mod and the progress bar is hidden after going back;
- the download unpacks to the expected path and hands the manifest URI to the game with only the read flag, and rating opens the store;
- a 404 shows its reason and retries;
- a multi-file mod lists both files;
- cancel leaves no download view and no selected file.